Remove the redundant casts that clutter ActionHelper and HelperUtils. Examples are the String cast on a source host taken from a list and the SourceReferences cast on a lookup in the sources map. Nothing should behave differently. The code should simply read cleaner, and compiler and IDE warnings about unnecessary casts should go away.

In ActionHelper, the trigger-value code casts `sr.getSourceHosts().get(0)` to String before passing it to `setVIOLATED_TRIGGER_VALUE_SOURCE_HOST`. The names branch just above it passes `sr.getSourceNames().get(0)` with no cast at all. Further down, `record.getSources().get(type)` is cast to SourceReferences before being assigned to `sr`. I'm dropping both casts. That only compiles if the return types are already generic. I infer that `getSourceHosts()` returns `List<String>` and that `getSources()` is typed with SourceReferences as its value type, but I still need to confirm both signatures before I touch anything.

The nearby comment says the cast assumes the map holds SourceReferences values. That comment now describes a cast that no longer exists, so it probably needs rewording or removing. In HelperUtils, `(int) found` inside `substring` is a no-op as long as `found` is an int, which `indexOf` returns, so that cast goes too. The behaviour doesn't change, so compiling cleanly plus the existing tests on host and name extraction and on escaping are enough.